The quick comment box on the video detail screen is an anonymous dialog fragment. The fragment manager only accepts public static fragment classes, so showing or restoring this box can fail. It needs to open normally and still hide the keyboard shortly after it closes. Separately, when a play address arrives and is not held back behind a pending dialog, the screen does not remember it. The start button and the "other player" option then do not use the address that was actually played, and they should.

Right now `showReviewDialog` creates an anonymous subclass of `CommentDialogFragment`. Its `onDismiss` starts a `CountDownTimer(100, 100)` whose `onFinish` calls `AppManager.getInstance().setSoftInputVisibility(8, …)` on `VideoDetailActivity.this`'s decor view, and its `onTick` does nothing. An anonymous inner class is not public static, and the fragment manager cannot instantiate it, so the box is likely to break on show or when it is recreated. I will make it a public static nested `ReviewDialogFragment` with the same `onDismiss` behaviour. A static class cannot reach `VideoDetailActivity.this`, so I take the activity from `getActivity()` inside `onDismiss` and keep it in a final local for the timer. The reset still runs once, about 100 ms after dismissal. The other possible fix, a separate top-level file, gives nothing more than a nested static class and moves the code away from where it is used. `showReviewDialog` keeps setting `onViewListener`, setting the arguments, and showing the box under the tag "review".

Edge case: `getActivity()` has to be non-null when `onDismiss` runs. I should check that dismissal during teardown does not reach the timer with no activity.

In the branch that handles a resolved address and is not the pending-play case, `obj` goes to `playVideo` only in `modeAuto` or `modeManual`, and `videoUrl` is never updated. The start button and the other-player path probably read `videoUrl`, so they act on a stale address. I will assign `videoUrl = obj` before the mode check, so it is stored whatever the mode is.

Tests should check three things: the review box opens and hides the keyboard after dismissal; after an address resolves, the start button plays that address; and the other player is given that same address.